The game detail fragment decides what the play/download button shows, and what tapping it does, by comparing the download state against bare integers such as 0, 2, 3, 4 and 5. Nobody reading that code can tell which number means paused, downloading, finished or error without checking the download library. The comments help only partly and could drift. The state checks should read in terms of the download library's own named states. Behaviour must stay exactly the same, so the code is easier to maintain and less likely to break if the library's numbering differs from what was assumed.

Right now the fragment reads downloadInfo.getState() in two places. The click handler switches on it: 0, 2, 3 and 5 open a DownloadManageFragment, and 4 means the download is done, so it looks up the cached ApkInfo by the MD5 of the URL. The button-refresh method uses an if/else chain. 3 or 0 shows "暂停中", 2 shows "正在下载", 5 shows "下载出错", and 4 goes into the finished-download path. The Chinese comments are the only hint at what each number means.

The okhttpserver DownloadManager class probably exposes named state constants: NONE, DOWNLOADING, PAUSE, FINISH and ERROR. I'll import DownloadManager and use those names wherever the literals appear now. The mapping I'm relying on, taken from the existing comments, is 0 = NONE, 2 = DOWNLOADING, 3 = PAUSE, 4 = FINISH and 5 = ERROR. I still need to confirm these against the library's values; if any differ, this change alters behaviour instead of only renaming. Value 1 is not handled in either place today, probably a waiting state. I'll leave it unhandled rather than quietly change what happens for it. Because the constants are used as switch case labels, they must be compile-time constants. If they are plain public static final ints the switch compiles, otherwise the build will tell me.

I'm not defining a local enum or my own constants. That would just duplicate the library's numbering and could drift from it. Pointing straight at the library's definitions keeps a single source of truth. Other classes in the project probably compare against the same raw numbers and should get the same treatment, but that is separate work. A test should fix each state's outcome in place: the button text for PAUSE/NONE, DOWNLOADING and ERROR, the install path for FINISH, and navigation to the download manager for NONE, DOWNLOADING, PAUSE and ERROR.